There is no way yet to bind a watch from inside the app. The bind flow, covering both the scan and the manual IMEI and code entry, needs screens whose view models the app's shared view-model factory can actually provide. Otherwise users cannot attach a watch to their account.

Right now the Dagger module `ViewModelModule` contributes only `SplashVM` into the `Map<Class<out ViewModel>, ViewModel>` multibinding. The `@Multibinds` declaration keeps the map valid even when it is empty. The new `BindActivity` asks `ViewModelProvider(this, viewModelFactory)` for `BindVM`, and the factory probably looks the class up in that map. Without an entry, the lookup fails at runtime instead of at compile time. `BindVM` and `TestVM` both have `@Inject` constructors taking `WatchRepo`, so Dagger can build them. What is missing is the `@Binds @IntoMap @ViewModelKey(...)` entry for each one.

I follow the existing `SplashVM` pattern rather than handing the activity its own factory, so every screen resolves view models the same way. I register `TestVM` too, since it exists alongside `BindVM` and might be requested the same way. `WatchRepo` needs an injectable binding somewhere in the graph, which I still need to check. A test should confirm that the factory returns a `BindVM` for `BindVM::class.java` and does not throw.